The response models, TransactionStatistic among them, mark their JSON field names with an annotation called b_2 from a package zc, whose meaning is unclear. Readers can't tell what maps these fields. Each field should instead carry the standard Gson field-name annotation, so the mapping is explicit and recognizable. The JSON keys themselves must stay the same.

Right now TransactionStatistic imports zc.b_2 and puts @b_2("…") on every field, from commissionApproved through transactionRejected. Each annotation repeats the field's own name as the JSON key. Many sibling models carry the same marker, some as @zc.b_2 with no import: StatisticSummary, TokenResponse, AuthResult, ElraFenPeriod, TeamFilters, PostStatistic and others. So this is a sweep across all of them. The fix is Gson's SerializedName, which makes the field-to-key binding readable and tied to a known library. It probably also matches the serializer already in use, though that still needs a look. I keep every key string exactly as it is, including the ones that differ from the field name, such as "_id" in AuthResult and "orderStatus" and "time" in TeamFilters. For files that used the fully qualified form I add the import rather than spelling out the full name.

Field types don't change. In particular commissionTotal stays a double and the other counters stay int. Once the sweep is done, nothing should still reference zc.b_2, and that needs checking. A useful test deserializes a sample JSON payload into TransactionStatistic and asserts that each getter, such as getTransactionTotal, returns the expected value. A similar check on AuthResult would confirm that "_id" still maps to its renamed field.